The same parsing of the typed generation count is copy-pasted across several screens: PreciseActivity, TongxunluActivity, HomeActivity and HomeFragment. An over-long number is treated as over the limit in each copy. I want that behaviour to live in one shared place, so the screens cannot drift apart when it is fixed or changed.

In PreciseActivity, and in the same way in TongxunluActivity, HomeActivity and HomeFragment, the count field is read with Integer.valueOf on the text. A NumberFormatException is caught and turned into Integer.MAX_VALUE. The field only takes digits, so that exception should only come from a number too long for an int. Mapping it to MAX_VALUE pushes it past the upper limit, and the later range checks reject it. The try/catch and its comment are repeated word for word in four places.

I'll move that logic into a static helper on the existing Utils class, taking a CharSequence so getText() can be passed straight in. Each screen keeps its own length>0 guard and its own bound checks. Empty text still never reaches the parser, and zero still triggers the "请填写生成数量！" toast. A test should fix three cases: normal digits parse exactly, an overflowing digit string yields Integer.MAX_VALUE, and "0" yields 0.